The star patrol screen does not line up with the view model behind it. The layout binding reads properties and calls methods that the view model does not offer under those names. The stop-patrol command does not implement the click interface's current method. Resuming a patrol restarts the timer but never starts track reporting. The saved patrol record and the log count are read from a table other than the one where the in-progress patrol is stored, so the server-assigned track id is never picked up. I want the screen to bind, stop patrols correctly, and report the track of the active patrol.

Right now StarPatrolFragVM exposes its texts as durationText, distanceText and logCountText. It exposes the problem title as problemListTitle, the stop action as stopRiverCommand and the state as patrolStatus. The binding and the host fragment expect timeData, subtitleData, titleData, status, clickCallback and patrolStatusLive. They probably also expect locate, load and fetch entry points and a way to pass in the patrol flag from showTips. The least invasive fix is a set of getter aliases and thin wrappers that delegate to what already exists. That keeps one source of truth for each field. Renaming the originals would ripple through every internal use. setPatrolFlag only assigns isRecording, because the "unsolved problems" prompt already follows that flag.

stopRiverCommand still overrides callClick. RiverLogVM's submitCallback overrides execute on ClickCommand, so this command should override execute too. The network check and toast inside it stay as they are.

The restore path reads record from riverDetailDao, and logCount reads the detail from there as well. LocMapVM fills the in-progress record, including trackId from the server's trid, and now inserts it through its recordDao. My guess is that this maps to problemRiverDao, and that needs a check. So both reads move to problemRiverDao. While restoring, I take trackId from the record, falling back to -1L when there is none, so reporting uses the track the server assigned. On the patrol start or resume path, startTrack() goes right after startTimer(). Otherwise elapsed time accumulates while no positions are reported. I still need to check how startTrack behaves when trackId is -1L, and whether it can run twice.

The restore runs on Dispatchers.IO. ObservableField.set is fine there, but any LiveData touched on that path should use postValue. A test should pin down three things. A stored record's trackId and journalCount end up in trackId and logCountText. With no record, trackId is -1L and the count shows "0". Finally, execute() with no connection shows the toast and does not open the log page.